On the AutoLocation screen, a response the app fails to read ends silently. The spinner stops and nothing explains why no records appear. An end date earlier than the start date is also accepted and sent to the server. Users should get a clear message in both cases.

In AutoLocation, both network callbacks catch any exception during parsing and call e.fillInStackTrace(). The first one also hides loadingView. Either way the user sees an empty or stale list with no explanation. I'll show the same "Something Wrong..." toast the other report screens use. I'll guard it with isAdded(), because the response can arrive after the fragment has been detached, and then showToast would need a context the fragment no longer has.

The date check computes diff and rejects values over 30 with the 31-day message. A negative diff slips past that check and still makes a request. I'll add a separate check right after it that rejects diff < 0 with "End date is before start date", mirroring JobReporting. I'm not folding it into the range message, since the cause is different. Tests should pin both toasts: the reversed-date message with no request sent, and the parse-failure toast.